Both constructors of PassGuardPinBoardDialog pass Window.FEATURE_ACTION_BAR and Window.FEATURE_NO_TITLE to requestWindowFeature with an explicit (int) cast. Those constants are already ints, so the cast is noise. It makes the setup harder to read and looks like a type mismatch that isn't there. The calls should read cleanly, and the dialog should behave exactly as before.

Each constructor calls super with the AppCompat light dialog style. It then requests FEATURE_ACTION_BAR and FEATURE_NO_TITLE through requestWindowFeature, sets the soft input mode to SOFT_INPUT_STATE_HIDDEN and inflates dialog_passguard. Both feature constants are declared as int on Window, and requestWindowFeature takes an int. The (int) cast therefore changes nothing at compile time or at runtime. It is redundant clutter that makes a reader wonder whether some narrowing or widening is going on.

I'll drop the casts in both constructors, the context-only one and the one taking oderType, tokenID, txAmt and remark. I'll keep everything else as is: the same features, requested in the same order, and still before setContentView, since the existing comment notes that Android throws otherwise. I won't reorder or merge the two requests, because that would be a behavioural change rather than a cleanup. No other files change alongside this one. Since the compiled calls are identical, a test only needs to confirm that both constructors still build the dialog without throwing and that no title is shown.